When a client's long-poll receive request breaks mid-stream, for example because the client disconnects or the write fails, the server never learns that this client failed. It should treat the broken read as a failure reported for that client, so the usual disconnect handling runs.

In ServerListener's HTTP handler, the OP_RECEIVE branch calls c.serve with a FilterOutputStream that wraps the response body and counts bytes into bytesOut. If writing to the client throws an IOException, it escapes the handler. The connection-level logic never hears of it, so the client probably lingers as live until some timeout. I wrap only the serve call and, on IOException, pass the exception to connector.received(c, e). The server then sees it as a throwable coming from that client, the same way other client events arrive. This catch is narrow on purpose: the ack branch and the argument parsing keep their current behaviour, and errors other than IOException still propagate.

I still need to check that connector.received accepts a throwable payload for a client and that delivering it tears the client down. I also need to check that serve has not already closed the exchange in a way that makes a later answer fail. A test should break the response stream during a receive and assert that the server's handler gets an IOException attributed to that client.